Throughout the app, activities look up their views with an explicit cast, e.g. (EditText) or (Button) before each findViewById call. Since the generic findViewById signature, these casts are redundant. They add noise and produce lint warnings. The forgot-password screen and the other activities should drop them without any change in behaviour.

In ForgotPassword.onCreate, every view is looked up with a cast to its field type: ll_otp and ll_change_password as LinearLayout, userID, NewPassword, ConfirmNewPassword and otp as EditText, get_otp and submit as Button. findViewById is generic and infers its return type from the assignment target, so each cast does nothing. The same pattern appears in LoginActivity, Registration, AddBankDetails, ClaimPayment, Coupon, BankSearch and ExternalCustomerMasterSearchActivity. Those get the same cleanup, including ClaimPayment's dialogView.findViewById calls for local final variables.

I keep each assignment, its order and the calls that follow it, such as setVisibility(View.GONE) on ll_change_password and the click listeners, exactly as they are. The only change is the cast. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but the compile SDK setting needs a look. Any cast import that becomes unused should also be checked. There is nothing new to test. A build plus opening each screen confirms that no view now resolves to the wrong type.